When the routing lists are refreshed, a routing list that has been deleted on the network element stays in the cached model. It keeps showing up as if it still existed. A refresh should leave the model matching the network element, with stale entries dropped and current ones kept.

In `RoutingListsModel.updateModel`, the cache is cleared only when the retrieve operation's AID is exactly "All". Otherwise the retrieved entries are merged by shelf into `allData`. A refresh probably retrieves with a per-shelf AID ending in "-All", so nothing is ever removed, and an entry like "DTLSET-1-9" that the network element no longer reports survives forever. Clearing the whole map on every "-All" retrieval would be wrong because it would wipe other shelves' data. Instead I drop only that shelf's entry, keyed by `getShelfID(rtrv.getAID())`, before adding the fresh list. I also guard against a null AID.

The test injects a stale `RoutingListsData` for "DTLSET-1-9" after the routes are modelled, then calls `handleRefreshRequest`. It waits until the stale entry is gone and the real "DTLSET-1-1" is still present. That pins down both sides: stale entries are dropped, and current ones are retained rather than simply cleared.